VideoNewsActivity calls its base class, header and fragment manager through short, unreadable one-letter member names: a, b, c, the currentFragment property and handleFragmentBack. Those names no longer line up with the MainPageActivity and support-library API the rest of the app is moving to, so the activity needs to use the standard names. Behaviour must not change. The fragment is still faded into the container, the like and share buttons still show, and the fragment still gets first refusal on back.

Right now VideoNewsActivity overrides a currentFragment property whose getter calls supportFragmentManager.a(R.id.fragmentContainer). It turns on two header features with header.a(true) and header.b(true). It builds its transaction with a(), then a(TRANSIT_FRAGMENT_FADE), b(container, target) and c(). In onBackPressed it defers to handleFragmentBack(false). The same renaming is being done in other screens: getActivity() in place of p(), and ContextCompat.getColor and getDrawable. ProfileActivity now calls header.setTitleEnabled. I infer that MainPageActivity now declares a getCurrentFragment(): Fragment? function rather than a property, and renames handleFragmentBack to handleBackPressed. I still need to confirm those two signatures, and that the header type really exposes showLikeButton and showShareButton. The order a-then-b should map to like-then-share, but that needs a check against the header class.

The mapping for the transaction follows its role. a() on the manager is beginTransaction. The int argument is setTransition. The two-argument call with container and fragment is replace, and the final call is commit. The lookup by container id is findFragmentById. Overriding getCurrentFragment() means adding the android.support.v4.app.Fragment import so the return type resolves. I keep the lookup on every call, so it still reflects whatever fragment is currently in the container. A test should check that the fragment added in onCreate is the one getCurrentFragment() returns. It should also check that back closes the activity only when handleBackPressed returns false.